In the vdian order list, the "订单处理" button on pending orders does nothing when tapped. It should open that order's detail screen so the merchant can handle it. Separately, the prescription-drug label sometimes shows up on orders in other states, such as completed or closed ones, after scrolling. That label should appear only where it belongs. Both problems make the order list misleading and make it hard to act on orders.

In `OrderItemAdapter`, the branch for pending vdian orders toggles `tv_vdian_order_rx_drug` and sets the text of `tv_order_deal_with` to "订单处理". It shows `ll_vdian_button_container` but never gives the button a click listener, so tapping it does nothing. I'll attach a listener right after the text is set, calling `VdianManager.enterVdianOrderDetailActivity(getContext(), orderItemModel.sn)`. The button sits inside a recycled row, so I have to set the listener every time the row is bound. It has to point at the current `orderItemModel`, not one captured when the view was created. Setting it on each bind handles that, and a lambda keeps it short.

The second problem comes from view recycling. Only the pending branch touches `tv_vdian_order_rx_drug`. The later branches, the one with the `_01cc95` status color and the one with `_666666`, hide the button container, the tips, the product list and the delivery text, but leave the rx label alone. A recycled row that showed the label keeps it. I'll hide the label in both branches, next to the other hides, which matches how those branches already reset their state. Resetting everything once at the top of `getView` would be a wider refactor, and the other branches probably need a look anyway. A test should check that a recycled pending row rebound as either of those states has the label gone. It should also check that tapping the button opens the detail screen for that row's `sn`.